In CallManager, two fields have misleading names. The field of type AudioBuffers is called `timer`, and the field of type TimerScheduler is called `timer2`. The matching constructor parameters and javadoc use the same names. Anyone reading the emergency call restart logic, or the code that builds each CallInstance, has to check the declarations to learn which object is which. It is easy to mix them up. The fields and parameters should carry names that say what they hold. Behaviour must not change, and neither must the constructor's parameter order or types, so existing callers keep working.

CallManager holds an AudioBuffers in a field named `timer` and a TimerScheduler in a field named `timer2`. The constructor takes parameters with the same names and assigns them straight across. Its javadoc even describes `timer` as "Passed on to each call instance" and `timer2` as "Timer scheduler", which shows the names don't fit. The AudioBuffers object is only handed to each CallInstance created in the constructor loop. The TimerScheduler goes to every CallInstance and to the AutoCallTester. It also drives emergencyRestartTimer, being cancelled when an emergency call is cancelled and scheduled for one second when an emergency call is started, fails to set up, is cancelled by the server, or is not restored.

The problem is only readability. A field named `timer` that holds audio buffers, next to a `timer2` that is the real scheduler, invites mistakes. Someone could easily reach for `timer` to schedule a retry. The fix is a pure rename: `audioBuffers` for the AudioBuffers and `scheduler` for the TimerScheduler. Both names follow the types and say what the objects do.

I could rename only the fields and leave the constructor parameters alone. But the constructor assigns `this.timer = timer` and uses the parameters directly in the CallInstance and AutoCallTester construction. Mismatched names there would keep the confusion alive right where it starts. So I rename the parameters and their @param tags too. Parameter names in Java don't affect callers, and the order and types stay the same (int, EventQueue, TimerScheduler, ConnectionManager, AudioBuffers, …), so nothing outside the class has to change. I also leave the CallInstance constructor's argument order as it is. The values passed are identical, only the names at the call site differ.

After that, I have to update every use in the file. That means the constructor's assignments, the CallInstance creation loop, the AutoCallTester construction, the cancelTimer call in the emergency cancel path, and the scheduleTimer calls in the emergency start path, InviteFailureListener, the server-cancel handling, and the restore-failure path. Any leftover `timer2` reference would fail to compile, so the compiler will catch misses. A leftover `timer` is riskier. If some inner class or local shadowed that name, a stale reference could still compile against the wrong thing. Since the field `timer` stops existing, any remaining reference should still break the build unless a local or parameter of that name happens to be in scope, which I'll check by searching the file. Both fields are private, so no class outside this file can refer to them, though I should still check for reflection or subclass access elsewhere in the project.

Edge cases hardly apply, since runtime behaviour is unchanged. The one-second delay (1000L) and the emergencyGid checks stay exactly as they are. The one thing to watch is that `scheduler` doesn't clash with an existing name in an inner class such as CallEventListener or ActCallbacks. If it did, it would change what those inner classes resolve to. That needs a quick search.

For testing, no new behaviour needs pinning. Existing tests around emergency call restart should still pass. A cancelled emergency call should cancel emergencyRestartTimer, and a failed or server-cancelled emergency invite should schedule it after 1000 ms on the TimerScheduler given to the constructor. A useful check builds a CallManager with a mock TimerScheduler and a distinct mock AudioBuffers. It then confirms the scheduler gets scheduleTimer/cancelTimer calls and each CallInstance receives the audio buffers. That shows the two weren't swapped during the rename.